On the income record screen, if a load-more request fails, the screen stays flagged as loading more. The next successful page reply, such as a pull-to-refresh, is then treated as a continuation and leaves the stale total in place. A failed load-more should not affect later replies.

The field isLoadmore is documented as true only between a load-more request and its successful reply, so the success path clears it. requestRechargeHistoryListError never touches it. It shows the error view and finishes the loading dialog, but the flag stays true. The next first-page reply then takes the load-more branch and skips updating the total. The fix is to clear the flag in the error callback too, so it covers any reply. I also reword the field's comment to say the flag spans the request and its reply, whatever the outcome.

I reset the flag as the first statement, before the isFinishing() early return, so it never survives a reply that arrives while the activity is closing. Clearing it in the refresh entry point would be another option, but it would leave the flag wrong between callbacks. A test should fail a load-more, then deliver a successful first page, and check that the total updates.